The scan coroutine that loads app icons, like its sibling coroutine classes, is written against short, unclear type names for its function interface, its continuation parameter, its result check and its suspension marker. That makes the code hard to read and reason about. It should use the standard Kotlin function, continuation and result types, and the same should hold across the other coroutine bodies, while their behaviour stays unchanged.

LoadAppIconsCoroutine extends uo.i_2 and implements bp.p_2. Its constructor and its i method take and return so.e_2 as the completion type. At the start of k it holds to.a_2.COROUTINE_SUSPENDED in a local and calls qf.y1_2.G(result) before looping over the apps. From how they are used, these are probably the two-argument function interface, Continuation, Result.throwOnFailure and CoroutineSingletons, but the names say none of that. I want the class to implement kotlin.jvm.functions.Function2, to use kotlin.coroutines.Continuation in the constructor, in i and in the cast inside invoke, to call ResultKt.throwOnFailure, and to give the local the type CoroutineSingletons. I am deliberately leaving uo.i_2, no.d0_2 and the right-hand to.a_2 reference alone. Renaming the base class or the unit value would go much further, and the goal here is readable signatures, not new control flow.

The risks are about compiling and equivalence. The local now has the type CoroutineSingletons but is still assigned from to.a_2.COROUTINE_SUSPENDED, so I need to check that this value is assignable to that type. I also need to confirm that y1_2.G really does the same thing as throwOnFailure. The same substitution has to happen in ClearResultsCoroutine, FileSizeCoroutine, TotalSizeCoroutine, NetworkInterfaceLister and InvokeOnScope, and probably in other coroutine classes as well, so that callers passing Continuation instances still match. A test should pin down that a failed result passed to k is rethrown, and that invoke here still runs the body once and returns no.d0_2.a.